After a screen rotation or an activity restart, the map screen does not find the map fragment the system restored, so it creates another one. The worker thread used for local lookups also keeps running after the screen is gone. Restarts should reuse the restored map and leave no thread behind.

In onCreate, CustomMapActivity looks for an existing MapFragment with findFragmentById(R.id.mapContainer). If that returns null, it builds a fresh fragment for the configured map source. The fragment is probably attached to R.id.content when it is created. I still need to confirm this in the creation branch of the switch. If so, the lookup never matches a restored fragment, and each recreation adds another map on top of the old one. Looking up by R.id.content instead makes the restored fragment reused. Keeping the id and changing where the fragment is added would also work, but the lookup is the smaller fix and matches where the fragment really lives.

The local lookups run on mExecutorService, and nothing stops it when the activity ends. I will shut it down in onDestroy, with a null check in case it was never created. I am choosing shutdown rather than shutdownNow: running work is not interrupted, and no new tasks are accepted. A lookup that finishes after destroy may still try to touch the activity, and that still needs a look. A test should rotate the map screen and check that only one map fragment exists afterwards. It should also check that the executor reports isShutdown once the activity is destroyed.